Two internal helpers misbehave. Progress values are handed to their target on whatever thread emits them, when they should be delivered on the default background dispatcher. Repeated node invalidation requests can register more than one change listener on the owner view, when it should register only once. Both need fixing, with tests.

My understanding is that the progress emitter probably invokes the ProgressTarget callback directly on the caller's thread. Called from runBlocking, that means the main test thread. Emitting should instead suspend and hand the value over on Dispatchers.Default, so the receiver never runs on the emitting thread. A test from runBlocking that records the value together with the thread name, and expects a "0.5@DefaultDispatcher" prefix, pins both the value and the dispatcher.

For NodeInvalidator, scheduleInvalidation seems to be guarded only by the isScheduled flag. If that flag is reset before the listener fires, the next call adds another listener to the owner's changeListeners, and the node gets invalidated more than once. I want registration to happen once no matter what the flag says. Each later call should only mark the invalidator as scheduled again. The test schedules once, clears isScheduled by hand, and schedules twice more. It then expects exactly one listener and isScheduled true. I still need to check that the listener clears its registered state when it runs, so that a later invalidation can register again.